The provider classes in this package implement and return an unclearly named factory type from `app.ui`, and take an `Xr` type for their dependencies. Instead, they should use the standard Dagger factory type and the `javax.inject` provider type. That way they interoperate with generated components and are readable.

ModuleBuilderFactory is a single-constant enum. Its `create()` always returns INSTANCE, but `get()` builds a fresh ProviderModule.LegacyCameraSizeCreator on every call. Today the enum implements `app.ui.Uf`, and `create()` is typed as `Uf<ProviderModule.LegacyCameraSizeCreator>`. Its sibling providers, such as CameraDeviceProvider, ContextProvider and ValidatorFactory, are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this enum stays on `Uf`, its `create()` result may no longer fit where a `Provider<LegacyCameraSizeCreator>` is expected, for example when it is passed into `CameraDeviceProvider.create`. I only swap the import, the implemented interface and the return type of `create()`. Nothing here consumes a provider, so no `Provider` import is needed, and the behaviour of `get()` stays the same.

I leave the enum-singleton shape alone and keep the raw `implements Factory`, matching the other classes, rather than redesigning anything. The `app.ui.nul` null-check helper in the sibling files stays, so I am not touching it here either. Every remaining user of `Uf` or `Xr` elsewhere probably still needs a look. A test should check that `create()` returns the same instance each time, and that `get()` returns a non-null, distinct LegacyCameraSizeCreator on each call.